The shared Roboto font family in the theme package is exposed under a lower-case name, `roboto`, which breaks the naming convention the rest of the theme follows for its public values (for example `CustomTheme` and `AcheadsetandroidTheme`). Screens and controls across the UI library import it by that name, including the dashboard, battery, hotkey, gesture, pairing dialog and top app bar code. The font value should be known as `Roboto` everywhere, so the theme's public surface reads consistently. Rendering must not change.

Every text element in these screens sets `fontFamily = roboto` and imports it from the theme package. In this file that happens in `DashboardScreen`, twice in `BuildFeatureList` (the centered notice and the underlined link text), and in `BuildFeatureListItem`. The other UI files that use the font do the same. The value is a shared theme constant, like the other theme entry points. Its lower-case name is the odd one out, so I want it to read `Roboto`.

This is a pure rename. I am not aliasing the old name or adding a typealias, because keeping both names would leave two spellings for the same value. If other modules outside this library import the old name, they would break, and that needs a check before merging. The declaration in the theme package has to change in step with its callers. Every import line and every `fontFamily =` argument has to move with it, or the build fails with an unresolved reference. Beyond the files I am touching, other files probably reference `roboto` too, so I will search the whole project for the old identifier.

Nothing about font size, weight, color, alignment or overflow changes. The alpha-0 notice behaviour in `BuildFeatureList` also stays as it is. Behaviour should be identical.

A unit test adds little here. The real check is that the project compiles with no remaining references to `roboto`. If screenshot tests exist for these composables, they should still pass unchanged, which confirms that the same font family is applied.